The follow-details item binding gives no typed access to the top and bottom divider lines or to the two follow-status indicator views in its layout. Code that wants to show, hide or style those views has to look them up by hand. Expose them on the binding like its other views, so adapters can use them directly.

Right now FollowDetailsBinding's protected constructor takes a long positional list: an ImageView, three LinearLayouts, nine TextViews and two Views. It assigns those to fields, but nothing on the binding refers to the layout's top_line, bottom_line, follow_status_one_view or follow_status_four_view. Sibling bindings have the same gap, for example call_phone_view and tv_state on the clue-customer binding and test_drive_layout on the form binding. I plan to close it the same way across all of them.

I won't add four more constructor parameters. The Javadoc already warns that same-typed arguments can be swapped silently at the call site, and every caller would have to change. Instead I add public final View fields and fill them in the constructor with _root.findViewById, using the R.id constants. If an id is missing from a particular layout variant, findViewById returns null, so callers should null-check. A test should inflate the layout and assert that all four fields are non-null and are the views with those ids. The existing fields, such as headerLayout and nameText, should still be assigned from their parameters.